The detail page customization servlet builds a page template from the JSON configuration it receives. That input includes the title, the per-column settings (style, name, showpoint, cutsize, multi, allshowlink, formattypeinforadar, showmore, format) and the related-articles sidebar options. Each value is pasted into the generated markup as-is. A value containing a quote, an angle bracket, an ampersand or a placeholder-like sequence breaks the template structure or changes it. Configured values should always appear as literal text inside their attribute or slot, so the generated page stays well formed whatever the user types.

Today the servlet walks the rows in the JSON. For each cell it appends a td with an optional style attribute, then a TRS:Column tag whose attributes come straight from the matching JSON keys. Each value is only checked with isNull and then appended between double quotes. The title goes into the prototype through replace(templateFile, "${title}", title). In the sidebar branch, relatedarticlesnum and relatedarticlescolumn are spliced into a TRS:Outline perpage attribute and a TRS:Column name attribute. None of these values is transformed on the way in.

That causes several problems. A double quote in any value closes the attribute early, and the rest of the value becomes stray attributes or markup. A less-than or greater-than sign can open or close tags. An ampersand can be read as the start of an entity. The title also has a subtler problem. The replace helper uses indexOf and replaces only the first match, and the title is substituted before "${tables}". So a title that itself contains "${tables}" would be the match the next call finds, and the real placeholder would be left behind. Any brace sequence in user text can collide with the template's placeholder syntax in the same way.

I will add one small private static helper in this class. It walks the string once and maps each of these characters to a numeric or named entity: ampersand, less-than, greater-than, double quote, single quote, backslash and opening brace. I will wrap every user-supplied value in that helper at the point it is appended or substituted. The ampersand has to be handled as its own case in the same pass, so entities the helper emits are never escaped a second time. I am not reaching for a library escaper, even though the class already uses commons-io's FileUtils. It is not clear that a text-escaping library is on the classpath. More importantly, a standard HTML escaper would leave the brace and backslash untouched, and those matter here because of the placeholder syntax and whatever the downstream template engine does with backslashes. I am also not escaping tables.toString() or the sidebar markup as a whole, because those are markup this servlet builds on purpose.

Edge cases. Nulls are already excluded for the column keys by the isNull checks and for the title by the null check, so the helper can assume a non-null string. The sidebar getString calls currently throw if the key is missing, and escaping does not change that. Empty strings pass through unchanged, and so do non-ASCII characters such as Chinese column names. Plain field names, numbers like cutsize, and values like "yes" contain none of the mapped characters, so existing configurations produce byte-identical output.

One thing still needs a look. The TRS tag library reads attributes like name and format, and I should confirm it decodes entities. Otherwise a legitimate value that contains an ampersand or a brace would reach it in encoded form. This probably only affects format strings in practice.

Tests should check the following. A column name or style containing a double quote comes out as &quot; and the attribute stays intact. A title of "${tables}" appears as literal text, and the real tables placeholder still gets the generated table markup. Angle brackets in relatedarticlescolumn are rendered as entities. Ordinary configurations produce output identical to today's.